Importing an image that cannot be decoded can carry on with invalid dimensions. The bounds-only decode reports a width or height of -1 in that case, and the import only bails out on 0. Any non-positive size should stop the import before it goes further.

In ImportManager, the image's size is read through BitmapFactory.Options with inJustDecodeBounds set. The code then takes outWidth and outHeight and returns early only when either one equals 0. The comment right there already admits that an undecodable stream can leave these fields at -1. That value gets past the check and flows into the rotation swap and whatever comes next. Once there, a negative dimension probably yields a nonsense size or an error further along.

The fix is to treat anything at or below zero as a failed decode, so the guard becomes w<=0||h<=0. I also update the comment so it no longer says only 0 is rejected. The early return is the same as before, so no caller sees different behaviour beyond the extra rejected case. Tests should cover a stream that produces -1 bounds and a zero-dimension case, and check that both stop the import. A normal image must still go on to the rotation step.